The service that receives data from the watch over the Wear OS data layer, along with its helpers and tests, is written against types and members with cryptic one- or two-letter names. Reading it means guessing what each call does: which is the event type check, which is the row bounds check, which call removes the data item. That makes the explorer-session flow hard to review and risky to change. The code should read in terms of data events, data items, the data client and task listeners. Behaviour and every test outcome must stay exactly the same.

Today the service overrides a method called `e` that takes a `kk0`, walks it with a `gk0` iterator and casts each element to `oa5`. From each event it reads the holder from field `s`, the row from `t`, and a third value from `v` that it passes into `tb5`. It skips events where `b()` is not 1, calls `t86.g` on the holder and `t86.j` with the condition that the row is at least 0 and below `dataHolder.z`. It gets a window index from `v(row)`, checks the row and column with `A(row, "path")`, and reads the path string from `v[windowIndex]` using a column index from `u`. Items with no path, or outside "/tabis/explorer/session/", are skipped. The rest go through `DataItemPayloads.read`. `runDataItemTask` builds a `gu4` with `fp1.c`, calls `c(uri)` and attaches listeners via `f(m24.a, …)` and `d(…)`.

None of this is wrong in behaviour, but the names hide intent. `v` is both a method on the holder that returns a window index and an array field holding the windows. The literal 1 is a magic event type. The call that removes the session item after delivery, which the success adapter's comment calls "the removal", is an unlabelled `c`. I want each identifier to say what it is: a data event buffer and its iterator, a data event with its holder, row and type, precondition checks, the holder's count, window lookup, windows and column map, a data item, a data client with default settings, a delete call, a success listener on a main-thread executor, and a failure listener.

Comments alone would leave the test code and helper classes still speaking the cryptic vocabulary. The names reach into `SuccessListenerAdapter` and `FailureListeners`, which implement `wn6`'s listener interfaces, into `DataItemPayloads.read`, which takes a `tb5`, and into the test, which touches `gu4.items`, `gu4.unavailable`, `kk0` and `holder.v[0]`. So I rename the types and members themselves and update every use. The service's method becomes `onDataChanged`.

I need to check some details. The type-check literal 1 should become a named changed-event constant, and I must confirm that constant really equals 1, or the filter changes meaning. The third event field I am calling `assetCount` is a guess, probably right, and I should check how `DataItem` uses it before settling on the name. The bounds condition has to stay exactly `row >= 0 && row < getCount()`. The method and field that shared the name `v` have to become two distinct names, so nothing resolves to the wrong one after renaming. The log tag, Czech messages and trace strings stay as they are.

The other classes change in step. The two listener classes implement the renamed task listener interfaces. `DataItemPayloads.read` takes the renamed item type. The test imports the new client and buffer types, clears and sets the static `items` and `unavailable` on the client, calls `onDataChanged` with a buffer built from the holder, and closes `holder.windows[0]`. Further files, probably the renamed types themselves, need the matching updates, and I will look at each one.

The tests should pin down that nothing moved. A delivered session is removed from the data layer and traces "delivered: odstraněno z DataLayer (1)". When the client is unavailable, the trace shows "delivered-error: odstranění selhalo". A Dart-side error leaves the item in place and traces "dispatch-error". The headless path still dispatches and removes. A check that non-changed events and non-session paths are ignored would also confirm that the named event-type constant matches the old literal.